When the splash activity starts but the static `mySplashAd` holds no ad, the activity only logs that the ad is null and then stays on screen. The user is stuck on a blank splash. The ten-second safety exit can also run after `onDestroy` has dropped the ad and crash on it. The activity should leave straight away in both cases.

Right now the show path only logs "show mTTSplashAd is null" and the ad state in its else branch, and then does nothing. The activity never moves on. By the comment on `mySplashAd`, a missing ad should mean returning at once, so that branch should call `goMainActivity()`. The comment should also be widened to cover the case where `mySplashAd` is present but its ad is null.

The delayed callback set up in `setSplashCallback` checks only `retCode == 0` before it calls `mTTSplashAd.getAdNetworkPlatformId()`. If the activity is destroyed within the ten seconds and `onDestroy` clears `mTTSplashAd`, that call hits null. Cancelling the posted runnable would need a kept Handler reference. A null check on `mTTSplashAd` next to the `retCode` test is simpler and covers every path that clears the field. A test should pin down two things: a null ad ends in `goMainActivity`, and the delayed runnable firing after destroy does not throw.